The product repository still force-casts API payloads with unchecked `as` casts when it loads a single offer, loads the offer list, and uploads images. The list casts cannot really check element types, so a wrong payload surfaces far from its source. These paths should use the response's own declared types, so the compiler checks them and the casts, warnings and caveat comments go away.

Right now the single-offer lookup does `apiResponse.data as ProductOffer`, the offer list does `as List<ProductOffer>`, and the image upload casts `data` first to `List<ProductImage>?` and then to `List<ProductImage>`. The comments explain the risk. A mismatched single payload throws ClassCastException, which the catch turns into an Error. A mismatched list passes the cast because of erasure and fails later, wherever an element is used. These casts only make sense if the response's `data` is loosely typed. I'm aligning these methods with typed generic responses, as the sibling repositories do for the unread-count map and inventory status. So I drop the casts and rely on the declared `data` type.

After the `data != null` check, `apiResponse.data` should smart-cast to non-null. That needs `data` to be a stable `val` in this module, which I still need to confirm on the response class. For the upload, `isNullOrEmpty()` has a contract that lets the compiler treat `data` as non-null in the success branch. Empty-list-as-failure behaviour stays the same. A wrong payload shape should now probably fail during deserialization inside the existing try rather than at a cast. Tests should pin down three things: Success carries the typed offer, list and images; an empty image list still gives Error; and `success == false` still reports the message.